The generated XMLBeans interfaces such as ANNOTATION still name an older compiled type system and old type handles. Against the current compiled schema, interface initialization fails, which makes the type field and every Factory method unusable. All of them need to resolve against the current compiled schema.

Right now ANNOTATION.type calls XmlBeans.typeSystemForClassLoader with the type-system name s9C3F4FCA466A4A63BBAFED6E4258DD87 and resolves the handle annotation1915type. The schema has been recompiled, and the type system on the classpath is now sFC518E337EF0A0D40DC82BCD9FB3B054. The old name probably no longer exists, so the static initializer fails, and every factory that passes this type fails along with it. Both the type-system name and the handle have to match the new compiled schema. For ANNOTATION the handle becomes annotationdd31type.

Each interface in the package names the same type system, so all of them have to move together. A mixed set would still break whichever types stay on the old name. Some handles keep their suffix, such as eventtype6d0ftype and textconstraint35f7type, and only the system name changes. Others get new suffixes, such as operationaltemplate1639type and partyproxyf37dtype. Each handle needs checking against the new compiled schema rather than assumed unchanged. A test should load each interface's type field and confirm it is non-null and resolves without error. A parse through ANNOTATION.Factory is also worth checking.